The distance filter and its related list screens have several rough edges. At slider position 4 the distance label and filter don't update, so they show whatever was there before. After a failed network request the loading spinner stays on screen behind the error alert. When the saved town is repeated near the top of the locality spinner, it carries the stored locality id rather than that town's own id, so choosing it filters by the wrong place. The custom toast is also given a raw duration number. All four screens should behave correctly and consistently.

The seek bar listener maps the bar position to a radius in metres. The first branch only covers `progressChanged < 4`, and the next band starts at 5. Position 4 therefore falls through every branch, and the label and `distancia` keep their old values. The user sees a stale distance while the thumb rests at 4. Making the first band inclusive, `<= 4`, gives position 4 the 500 m minimum, which is what the neighbouring positions suggest. I'll update the comment above it to say "up to 4" and drop the note about position 4 matching nothing.

Both `onFailure` overloads of the request handler log the error and call `showNetworkAlert()`, but neither hides `progressBar`. The success path probably hides it, but on failure it keeps spinning under the alert. I'll set it to `View.GONE` in both overloads, just before showing the alert. The servicios activity and the two category fragments have the same handlers and need the same line, on their own progress bar fields.

The locality spinner has two paths. When the list contains more than ten entries and the saved town is in it, the town is repeated at index 1. On the request path the id inserted there is `locality_idtmp`, read from the `id_locality` preference. On the offline `else` path it is `locality_id`, also read from `id_locality`. That preference is a separate saved value. It is probably not the id of the town named by the `city` preference, so the shortcut entry points at a different place than its label says. On the request path I'll insert `locality_id`, which is probably the id of the matching town captured while the list was built; I still want to check where it is assigned. On the offline path there is no such variable. The correct id is simply the one already stored next to that name, so I'll take `localitiesIds.get(localities.indexOf(locality_actual))` and drop the `id_locality` read.

Order matters on the offline path. The id has to be looked up and inserted before the name goes in at index 1. Otherwise `indexOf` would find the freshly inserted copy at index 1, whose id slot still holds the old entry, and the shortcut would take the id of whichever town sat at index 1. One edge case needs a look: `isInList` guards the insertion, but if it compares names more loosely than `indexOf`'s exact `equals`, then `indexOf` could return -1 and `get` would throw. Checking `isInList` is part of this work. The other three screens get the same treatment on the offline path, and the two category fragments also use their own matched-id variables on the request path.

The toast calls `setDuration(1000)`. `Toast.setDuration` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a millisecond count, so I'll pass `Toast.LENGTH_SHORT`, which is probably the intended short display. The same call appears in the other screens.

Tests should pin down four things. Position 4 shows "0.5km" and sets the 500 m radius. Positions 3 and 5 are unchanged. Either failure overload leaves the progress bar gone. With more than ten localities, the id at index 1 equals the id stored beside the matching town name, and the name, id, latitude and longitude lists stay the same length and aligned. The last check should cover both the request path and the offline path.